The app list adapter still reads each row's icon through `getAppIcon()` on `AppItem`, but the app item's icon accessor is now `getIcon()`. The adapter has to use the current accessor so it keeps compiling and each row keeps showing its app's scaled icon.

In `AppListAdapter`'s bind path, each row sets the app name, sets the image view to CENTER_CROP, turns `appItem.getAppIcon()` into a bitmap with `BitmapScaler.toBitmap`, and scales it with `BitmapScaler.scale(..., 0.06f, 0.88f)`. Accessors are being renamed across the project. `getEditType2` becomes `getEditType` on `AppItem`, and other callers now use `getIcon()`. So `AppItem`'s icon accessor is probably now `getIcon()`, and this call site has to follow.

I am only swapping the accessor name. The scaling factors, the scale type and the last-row background logic stay exactly as they are. I'm not adding a compatibility alias, because the other call sites are being moved to the new names directly. I still need to check that `getIcon()` returns the same drawable type that `toBitmap` expects. A render test should confirm that the bound image is the scaled bitmap of the item's icon.